The tracker's dialog helper in com.PriteDex is called DialogBuilder, but what it actually builds and dismisses is a bottom sheet. That name misleads anyone reading the click handlers. The class should carry a name that says it is a bottom-sheet builder, and every caller should refer to it consistently.

In this factory's onClick, case 2 casts the incoming argument to DialogBuilder while working with TrackerV2Activity. A comment says the builder dialog is dismissed before the estimate is shown. The same helper is cast or stored in many other listeners: ActionClickListener6, ClickHandler, DialogActionClickListener, MultiClickListener2, MultiActionClickListener, ShareClickListener, MultiActionDialogListener. FastPlanClickListener, FastLogClickListener and ToggleRunnable hold it as a field and take it as a constructor parameter. The file also imports BottomSheetDialog, which fits the class really being a sheet.

The fix is a plain rename to BottomSheetBuilder, and every import, cast, field and constructor signature moves with it. Leaving a deprecated alias would keep the misleading name alive, and wrapping the old class would add a layer for no gain. The behaviour must stay identical: the same dismiss() calls in the same places. Any caller I miss fails to compile. A build passing across the project, plus a quick check that the case 2 path still dismisses the sheet, pins this down.